The cycle setup screen has two gaps. First, reopening it after a cycle has been saved does not show the saved start date in the date picker, so the user cannot see or adjust what they entered. Second, it accepts lengths that make no sense: an empty field, zero, a decimal, or a period longer than the cycle. These should be refused with a clear message, leaving the stored settings and the screen as they are. Bad input should never reach the cycle calculations or be saved.

Today `CycleInitActivity` fills the two length fields from `UserSettings`, but the start `DatePicker` keeps its default date whatever `getCycleStartDay()` holds. On save it takes the field text and stores it without checking it. An empty or decimal field probably makes the integer parse throw, and zero or a period longer than the cycle would be saved and then break the cycle views. I'll split the stored "year-month-day" string in `onCreate` and pass it to `updateDate`, subtracting one from the month because the picker counts months from zero. An empty stored value leaves the picker alone.

For saving, I check both strings before parsing. Each must be one to nine digits, which rejects empty text, "2.5" and anything too long for an int. The parsed values must also be positive, and the period must not exceed the cycle. On failure I show a toast with `cycle_init_invalid` and return. Nothing is written, and the activity does not finish. I prefer this to catching `NumberFormatException`, because an exception only covers parse failures and would still let zero or an oversized period through.

In `CycleActivityTest`, the existing save test reopens the screen and checks that the picker shows the stored date with a zero-based month. A new test runs five inputs through the save button: "28" with an empty period, 0/0, 0/1, 5/6 and 2.5/1. It expects as many toasts as there are inputs, the latest with the `cycle_init_invalid` text. The start day must stay empty, the cycle length must stay 28, and the activity must not be finishing.